The tank constructors call their VertexBufferObjectManager parameter pTiledSpriteVertexBufferObject. That name describes the wrong thing and makes the signatures confusing to read. The parameter names in the tank and enemy-creator code should say what each value actually is, with no change in behaviour.

The TankEnemy constructor takes a VertexBufferObjectManager and passes it straight to the Tank super constructor. Its parameter name, pTiledSpriteVertexBufferObject, suggests it holds a buffer object rather than the manager. I will rename it to pVertexBufferObjectManager in both the signature and the super call. This is a rename only: the argument order and types stay the same, so callers are unaffected. TankPlayer has the identical signature, and I will rename it the same way to keep the two subclasses matching. The Tank base constructor probably deserves the same name and still needs a look.

In the same cleanup, EnemiesCreator has some misleading names. killAllTanks walks mTanksList with a counter called factor, which is really a list index. getTankByName and the client* methods take tankParam, which is really a tank name. I will rename these to index and tankName without touching their logic. No new test is needed beyond the project still compiling and the existing behaviour staying unchanged.